The generic-subtypes adapter factory does not fit Moshi's published API. Its factory and adapter methods, and the calls it makes on Moshi, JsonAdapter and JsonWriter, use short names such as a, d, l, e and o. Moshi never calls them, and the code does not build against the real library. The factory should honour the real JsonAdapter.Factory and JsonAdapter contracts. Raw holder types should then serialise through the adapter for their runtime type arguments, and reading should keep failing with a plain not-implemented error.

Right now the factory's entry point is called `a`. It returns null for a `ParameterizedType`, so only raw holder types get the custom writer. The nested adapter defines `d` for reading and `l` for writing. Writing looks up `TypeArgumentsHolder.getTypeArguments()`, builds a parameterized type with `Types.newParameterizedType` from a copy of the arguments, and asks Moshi for that adapter through `moshi.e`. It then delegates with `adapter.l`, or falls back to `writer.o()` when there is no holder, no arguments, or no adapter. Reading throws `jm.l_2`, a type whose purpose is unclear. None of these names match Moshi's API: `create`, `adapter`, `fromJson`, `toJson`, `nullValue`. So the `@Override`s cannot bind and Moshi would never reach this code.

I'll rename each method and call site to the real API and keep the logic as it is. I won't add a bridge layer, because the class already implements `com.squareup.moshi.JsonAdapter.Factory` and just has to meet that contract. `JsonWriter` calls throw `IOException`, so `toJson` needs `throws IOException` and the import. For the read side I'll throw `kotlin.NotImplementedError`, which says what the old throw was probably meant to say. Kotlin stdlib classes are already used nearby, but it is worth confirming that the stdlib is on the classpath.

The same renaming probably has to happen in the sibling factories and generated adapters in `app.json` and the branding config package, so I'll check those as I go.

Tests should pin down four things:
- `create` returns null for a parameterized type.
- A holder whose arguments resolve is written exactly as the matching parameterized adapter would write it.
- A null value, or a holder with null arguments, writes JSON null.
- `fromJson` throws `NotImplementedError`.